A PREPARE statement whose text is given as a quoted literal loses every quote character when it is prepared, not only the enclosing ones. For example, `'SELECT ''a'''` turns into SELECT a, and the string literal inside is broken. Only the outer quotes should be dropped, and doubled quotes inside should become single quotes, so the inner statement parses correctly.

Right now, when the preparable text from TPrepareSqlNode starts with a single or double quote, TPrepareStmt calls replace on the whole string to delete that character everywhere. That is fine for 'SELECT 1'. But SQL escapes a quote inside a quoted literal by doubling it, so any embedded literal or quoted identifier gets destroyed before the inner statement is parsed. What I want instead is SQL literal unescaping. I'll add a small static helper that takes the string and the quote character, drops the first character (already known to be the quote), drops the last character only if it is also the quote, and then collapses each doubled quote in the rest to one.

The check on the closing quote matters. If the text has no closing quote, I don't want to cut off a real character. The single-quote and double-quote branches both call the same helper, so they behave the same way. Text that doesn't start with a quote is left as it is. The comment above the branches needs to say that the outer quotes are removed and doubled inner quotes are reduced.

Edge cases to think about. A lone quote gives an empty string, which the later non-empty check already skips. A string made of just two quotes also ends up empty. Tests should cover these cases. A plain 'SELECT 1' should become SELECT 1. `'SELECT ''x'''` should become SELECT 'x'. A double-quoted text with embedded doubled double quotes should unescape the same way. Text without a closing quote should keep its last character.